The user-info editing screen no longer builds against the shared code it depends on. Several calls were renamed or retyped elsewhere: the user-info refresh call, the analytics click logging used for district, grade and avatar edits, the grade tag adapter, and the pixel-to-dp helper. This fragment still uses the old forms. The screen must compile again and behave exactly as before. That means the same refresh after each edit, the same "before/after" analytics payloads, and the same single-choice grade tags sized to the screen width. The sibling screens that share these APIs need the same fix.

Today the fragment refreshes the current user in three places: in the observer for update results, at the end of setup, and in updateAvatar. Each call goes through userInfoViewModel.getUserInfo with the flag named isNew. It logs district, grade and head_icon edits through UserInfoHitPoint.clickButton, passing a map under the name params. It builds the grade selector by handing mGradeArray straight to TagAdapter, and it converts the screen width with UiUtil.px2dp using the raw Int from getScreenWidth. The shared signatures have probably moved on. The flag looks like it is now withUpdateFreq, the map argument extra, the adapter wants a List, and px2dp takes a Float. None of these calls resolve any more.

The fix is to match the current signatures, not to add overloads or keep aliases for the old names. The neighbouring files still call the old forms and have to move to the new ones as well. NickNameFragment still passes params to the same clickButton and has to use extra. ImproveUserInfoActivity still passes mGradeArray and the raw Int to px2dp and has to use mGradeArray.toList() and toFloat(). Keeping both spellings alive would split callers across two names. I still need to confirm one thing: does withUpdateFreq mean what isNew meant on the view-model side? If it changed meaning and not just its name, the refresh after an avatar or grade update could behave differently. The same check applies to the other call sites.

On edge cases: toList() gives the adapter a copy, so it no longer sees the live array. That only matters if mGradeArray is changed after the adapter is built, and I should check for that. The width sums still read mGradeArray.size, which stays in step with the copy. The Float conversion is lossless for any real screen width. The return value stays whatever px2dp now returns, and the sibling activity still stores it as an Int. In updateAvatar, before is still read from userInfoLocal after getUserInfo is triggered. before.toString() still yields "null" when there is no previous uri, and the analytics keys submit_content_before and submit_content_after stay exactly as they are.

Other callers of the same APIs have to move too. ImproveUserInfoActivity needs the adapter and px2dp fix, and its PonyDialog cancel buttons pass an empty lambda instead of null. NickNameFragment needs extra, onFailure, the ok/cancel names on the back-press dialog, and setTitle on the title bar. ElectiveCourseFragment and FeaturedCourseViewModel need their own renames: non-null tab titles, a float radius, onSelectItem, and the new FreeCourseEntity field names. Until every caller is updated the module will not build, so they belong together.

Tests should pin down behaviour, not just compilation. After a district, grade or avatar change, getUserInfo should run again with the update-frequency flag set. Each clickButton event should carry the expected button name, with the before/after values unchanged. For the avatar with no prior uri, the "before" value should be "null". The grade flow should still allow exactly one selection and list every grade in mGradeArray order. The tag padding should come out the same as with the old Int-based width.